BaseActivity's helper classes (runnables, network callbacks, Realm transactions) reach the activity's private handlers only through static pass-through methods and through its numbered inner classes. This indirection makes the handlers hard to read and trace. They should call the activity's handlers and shared Realm helpers directly, with no change to what users see.

Today BaseActivityRunnable switches on its kind and calls a static BaseActivity method, such as BaseActivity.onEpisodesReady(activity), for each case. These wrappers probably exist only because the real handlers, like onM3UUnavailable and showDemoNetworkError, are private. Once those handlers are package-private in BaseActivity, the runnable can call them on the activity instance and the wrappers become unnecessary. The same reasoning applies to BaseActivityNetworkCallback and RealmListCallback. I prefer this over keeping the static shims, because the shims add one hop per callback and hide which method actually runs.

Two cases need care. The refreshActivityState case should call onDemoModelsReady. The default case, which covers onM3UFetchFailed and any unmatched kind, should call onM3UUnavailable. I still need to confirm that the old static targets did exactly what these methods do, including the doNextTask(false) call and the Toast. The Realm transactions move to static BaseActivity helpers in the same way. A test should check that each kind reaches the expected handler and that the default falls through to onM3UUnavailable.